In the appointment screen, pressing OK on the customer detail panel should only save the customer's details. Today it also starts a search as a side effect. Separately, the callback that applies a picked time to an appointment item is an inline anonymous class that is awkward to reuse and test. It should be a small named callback.

When an item's time is tapped, the fragment creates a BsDateTimePicker with an anonymous IDateTimePickerCallback. That callback captures the presenter and the position. Its onSelectDate is empty, and onSelectTime forwards to presenter.changeItemTime(position, date). Because it is anonymous, it also holds an implicit reference to the fragment, and it cannot be tested on its own. I want a named callback class that takes only the presenter and the position and keeps exactly the same behaviour: date selection ignored, time selection forwarded with the original position. MakeAppointmentNewPresenter has its own ChangeTimeCallback, but that one belongs to a different presenter and runs a command there, so it doesn't fit this fragment. The position is still captured when the picker opens, so if the list shifts before a time is picked, the index could go stale. That was already the case.

In the OK handling for "CustomerDetailFragment", I replace saveCustomerInfoAndSearch with saveCustomerInfo. I still need to check that MakeAppointmentPresenter provides saveCustomerInfo, whether it closes the child fragment the way the old path did, and whether anything else still depends on the search. Tests should cover two things. First, OK on customer detail saves without searching. Second, a picked time reaches changeItemTime with the right position and date.